In UploadTest, every AsyncTask runs its background work right away, inside the call that starts it. The app runs them one after another on AsyncTask's serial executor, each waiting for the previous one to finish. Because of this gap, the tests cannot catch bugs that depend on ordering, such as a second upload starting before the first has reported its result. The tests should run tasks the way the app does: one at a time, in the order they were started, on idle. The repeated-upload test should also confirm that the first upload has finished before the second tap.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs each task's background work synchronously at execute(), and only the results are posted to the main looper. Two tasks started close together therefore both finish their work before either result is delivered. Two tapDrawerRow(home, 3) calls in a row also have their work run inside each tap, with no idle step required. That is not how the serial executor behaves, so the tests may pass in cases the app would fail, or the other way round.

I'll have the executor add each task to a queue. When the queue was empty before, it posts to the main looper a step that runs the head of the queue. That step runs the head, removes it only after it finishes, and posts itself again if anything is still waiting. Two points matter here. First, removing after running means a task started from inside the running one sees a non-empty queue and does not post a second runner, so tasks never overlap. Second, running on idle through a Handler on the main Looper keeps timing under Robolectric's paused-looper control rather than hiding it inside a call. I prefer this to a real background thread because the tests stay deterministic.

Since work now runs only on idle, tests that tap and then read results immediately probably need an idle step in between. Any such test still needs a look. In the repeated-upload test I'll assert that snackbar(home) reads "All data uploaded" after the first tap and before the server records are cleared. That pins down that the first upload completed before the second begins.